The map search screen's view binding resolves its nine views (price, both text lines, previous/next, layers, draw, "more results" and the drawing canvas) through a helper call named only `a`. Nothing at the call site says what that call does. The fragment's `@BindView` fields also carry no view IDs, so nothing ties each field to its layout element. I want the binding to read clearly as "find this required view and check its type." I also want each field linked to its layout ID, so a missing or mistyped view is easy to trace.

The binding constructor assigns each field of `target` with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are a root view, an ID, a description and a class. That signature means "find this required view by ID and return it as this type." The comment above the block says every lookup is required and that binding fails if the layout lacks an ID. The name `a` is unclear, though, and hides that contract. The same helper already offers `findRequiredView` for untyped lookups, so `findRequiredViewAsType` is the natural name for the typed form. Using it keeps the nine calls consistent with the untyped lookups and with `castView`, the clear name for the `b` call that the list view holder uses after fetching its favorite view.

I am not changing behaviour. Every call keeps the same ID, the same description string (which is what the error message names) and the same target class. The fields receive exactly what they did before. I am not making any lookup optional. The screen depends on all nine views and the comment states that they are required, so a lookup that can return null would only move the failure later. The type argument still matters because the fields are concrete types such as `ImageButton` and `FrameLayout`. A cast mismatch should fail at binding time, not later in use.

The fragment's declarations need the matching change. Each `@BindView` has to carry its `R.id`, for example `R.id.search_map_more_results_button` on `moreResultsButton` and `R.id.map_drawing_canvas` on `drawingCanvas`, and those IDs must agree with the binding class. The other binding classes, such as the list view holder, the listing detail map and login, get the same renaming. The other calls in the fragment with unclear names, like the polyline `a()` and the map `a()`, should become `remove`, `addPolyline`, `width`, `color` and `clear`. A test should inflate the map layout, bind it, and check that each of the nine fields is non-null and of its declared type. A second test should check that a layout missing one of these IDs fails with a message naming that field.